The push-notification receiver's click handling is hard to read. It takes the app action from the push payload and switches on it to open the right screen, but the variables holding that action and the Intents built in several branches have throwaway names like `appa`, `cc`, `iv` and `iw`. Anyone reviewing or extending the routing has to read each branch closely to see which screen it launches. I'd like these locals renamed so their purpose is obvious at a glance. Routing, flags, extras and analytics tagging must stay exactly as they are.

The receiver parses `EXTRA_EXTRA` into a `PushEntity` with Gson. If the entity and its app action are both non-null, it switches on that action string. In the "openAppIndex" branch it builds an Intent for `MainActivity`, copies in the bundle, sets NEW_TASK and CLEAR_TOP, tags it through `putMtjExtras`, starts it and posts "openAppIndex" on `RxBus`. The "User.index" and "openCoinIndex" branches first check `AppPrefs.isLogin`. When the user is logged in, each builds a `MainActivity` Intent with the same two flags, puts a marker extra named after the action, tags it and starts it. Otherwise each falls back to the `homeInt`/`loginInt` pair.

The problem is purely naming. `appa`, `cc`, `iv` and `iw` tell the reader nothing, and since most of these branches target `MainActivity`, you only learn what a branch does by reading its extras. I'll rename the switch variable to `appAction` and the three Intents to `mainIntent`, `userIndexIntent` and `coinIndexIntent`, so each name reflects the action it serves.

I'm deliberately not folding the repeated "build a MainActivity Intent with these flags, tag it, start it" sequence into a helper, even though the code invites it. The branches differ in small ways. Only "openAppIndex" copies the bundle and posts to RxBus, and the flags are applied before or after the extra depending on the branch. A helper would either need parameters for each difference or would quietly change behaviour. A rename keeps the review trivial. For the same reason I'm leaving `homeInt`/`loginInt` and the other cases alone, since their names are already readable enough.

Scope matters for correctness. Every Intent is declared inside its own case, but Java case labels share the enclosing switch's block. So each new name must not clash with any other local declared elsewhere in the switch or in the method. The repeated `homeInt` declarations imply each branch opens its own scope, probably through the if/else blocks, but I still need to check the chosen names against the whole method. Each rename also has to cover every use within its branch: the `putExtras`, `setFlags`, `putExtra`, `putMtjExtras` and `startActivity` calls all need the new identifier. The string literals passed as extra keys, as case labels and to `putMtjExtras` stay exactly as they are, because other code probably reads those keys.

No behaviour changes, so a successful compile is the main check. If there is a test around this receiver, it should send a payload for each of the three actions and assert that the started Intent targets `MainActivity`, carries NEW_TASK|CLEAR_TOP, and has the expected marker extra or bundle contents. For "User.index" and "openCoinIndex" it should cover both the logged-in and logged-out paths.